InHouseAdsActivity uses bare numbers where Android framework constants exist: a 1024 window flag for fullscreen and an item id of 16908332 for the action bar's up button. Nobody can tell what they mean without looking them up. Readers should see the intent directly, with no change in behaviour.

InHouseAdsActivity hides the action bar and then calls getWindow().setFlags(1024, 1024). In onOptionsItemSelected it treats every item whose id is not 16908332 as a job for the superclass, and it handles that one id like back. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 16908332 is android.R.id.home. Both values are framework constants, so swapping in the named versions compiles to the same values and keeps behaviour the same, including the != comparison that sends everything else to super. I need to import android.view.WindowManager. android.R.id.home can stay fully qualified so it is never confused with the app's own R class.

The same cleanup fits the other activities that use literal flags, result codes, layout sizes, SDK levels and day lengths, so I'm doing them together. I'm not touching the fullscreen approach itself, since that would be a behaviour change. No new test is needed. The existing behaviour to check stays the same: the screen opens fullscreen, and tapping the up button acts like back.